The item bindings don't agree on what kind of click handler they take. The color chip binding wants an `actions.ActionMediator`, while other item layouts expect a different item-click handler type. A caller that holds one handler can't bind it across these items without mismatches or cast failures. Every item binding, the color chip one included, should accept the same item-click handler type.

Today the color chip binding handles variable id 1 in three places, and all of them use `actions.ActionMediator`. `setVariable` casts to it, `setEventHandler` takes it, and `onClickAt` copies `this.eventHandler` into a local of that type. `onClickAt` then reads `colorChipItem` at click time and null-checks the handler, and that item may be null. If a caller passes the shared item-click handler through `setVariable`, the cast throws. So all three places have to move to `ItemClickHandler` together. The other item bindings are being moved the same way, so I keep the color chip in step with them. I don't wrap the new handler in an `ActionMediator` adapter, because that would keep two handler types alive.

The `@Override` on `setEventHandler` means the declaration in `ProductDetailColorChipItemBinding` must change as well. The type of the `eventHandler` field also needs a look. I also need to confirm that the method `onClickAt` calls on the handler exists on `ItemClickHandler` with a compatible signature. The setter's note that `eventHandler` is never read in `executeBindings` still holds, so the 0x4 dirty bit changes no view.

A test should cover three things:
- `setVariable` with id 1 and an `ItemClickHandler` returns true without throwing.
- A click forwards the current item to the handler, including when that item is null.
- A click with a null handler does nothing.